The MainView activity has stray blank lines in three places: inside the android.graphics import block, between putting the version into the JSON and the mainPresent.banben call, and before the break in the invitation-code click case. This is cosmetic noise that makes the file harder to scan and adds clutter to future reviews. The file should read cleanly, and its behaviour must not change.

The activity works as it is. The empty lines sit between the Color and Point imports, between js.put of the "version" value and mainPresent.banben(js) inside the try block, and between startActivity(yaoqingma) and break in the liner_message_pop_yaoqingma case. None of them separates a logical group. The one in the imports even splits a run of android.graphics imports, so it reads as if a line had been deleted there.

I am only taking out those three blank lines. I am not reordering imports or reformatting the rest of the file, because a broad reformat would bury the intent and make the history noisy. The other files in this change probably get the same tidy-up, and each needs its own look. Nothing about compilation or runtime changes. There is nothing new for a test to pin down beyond confirming the build still succeeds and the version report and invitation-code navigation behave as before.